The user alert delete use case model reports its progress through a loose set of unrelated state classes: an empty marker, a generic deleted wrapper and a separate error state. It also builds its request with a custom request builder and a generic network client. Observers such as the user alert detail screen have to match scattered, loosely typed values. The delete flow should instead emit one self-contained state family covering deleting, deleted (with the removed alert's id) and error. It should also send a standard OkHttp DELETE through the non-caching client, matching how the update flow now reports its states.

Right now `UserAlertSimpleDeleteUseCaseModel` is typed on `UserAlertDeleteState`. `simpleDelete` sends `EmptyValue` first so observers clear any earlier delete state. It then runs `NetworkUseCases.execute` with an `HttpRequest` wrapped around a `RequestBuilder`, where the url is `entity.deleteLink!!` and the method is set via `RequestBuilder.delete`. After that it closes `body` unconditionally and sends `UserAlertDeleted(UserAlertDeleteResult(entity.id))`. Errors go out as `UserAlertDeleteErrorState`. These types sit apart from each other, so a consumer has no closed set to match on. The update model is moving to `UserAlertUpdateState.Updating/Updated/Error`, and delete should follow the same pattern.

I'll make the model generic over a `UserAlertSimpleDeleteState` with three cases. `Deleting` takes the place of the empty marker and keeps its role as the "clear earlier state" signal. `Deleted` carries `UserAlertDeleteResult(entity.id)`, so observers can still tell which alert was removed. `Error` wraps the `ErrorMessage`. The detail screen imports `UserAlertSimpleDeleteState` from the `useralertdetail` package, so that is where it lives. `UserAlertDeleteResult` comes from `at.syrodor.network_usecases.useralert`. For the request I'll use `WhNetworkUseCase.execute` with `Request.Builder().url(...).delete().build()`, injected with `CacheDisabledClient`. An app-specific builder adds nothing over OkHttp's, and a DELETE should never be served from cache.

There are a few edge cases. `entity.deleteLink!!` still throws inside `syncRequest` when there is no link, so that failure goes down the error path and no request is made. I want to keep that behaviour, and the comment explaining it. An OkHttp response body is nullable, so I close it with `body?.close()`. Otherwise a body-less 204 would crash after a delete that worked. The `alertClient` field is never read. I'm only switching its type to keep the injection consistent, and it can probably be removed later.

Every observer of the old delete states has to move to the new sealed cases. The detail screen is already dropping `UserAlertDeleted` and `UserAlertDeleteSuccess`, but other consumers still need checking. Tests should pin down three things. A successful delete emits `Deleting` followed by `Deleted` with the entity's id. A null delete link emits `Error` and sends no request. The request is a DELETE to the entity's link, and a response with no body does not throw.